In the progress main fragment, the pull-to-refresh code talks to SmartRefreshLayout through short, unclear method names and compares the layout's state against a project-level `wi5` type instead of the library's own refresh state. This is hard to read, does not match the library's documented API, and is out of step with the other fragments moving to that API. The fragment should use the library's public refresh calls and its refresh-state enum. Behaviour must stay the same: the same update event on pull, spinner closing, 3-second fallback, and clicks ignored while refreshing.

Today the fragment reaches the `refreshView` SmartRefreshLayout in five places. `refreshFinish` calls `A(event.getError().isEmpty())` to close the spinner with a success flag. In setup, `H { ... }` installs the pull listener that posts an "update" `EventMessage` through `zl2.f().q`. One branch posts a delayed check after 3000 ms that calls `R()` if `state == wi5.Refreshing`, and the other branch calls `R()` at once. `onClick` returns early when `state == wi5.Refreshing`. Nobody can tell from these names what each call does, and `wi5` is an unclear project type, not the library's state enum.

I want each call to go to the library's public member that plainly does the job. `A(Boolean)` becomes `finishRefresh(Boolean)`, `R()` becomes `finishRefresh()`, `H` becomes `setOnRefreshListener`, and `wi5` becomes `RefreshState` from `com.scwang.smartrefresh.layout.constant`. The `wi5` import then goes away. The date view fragment and the recycle bin fragment move to the same public calls, so all of them speak one API. I won't wrap the layout in a helper. A wrapper would add a layer of indirection over calls the library already names clearly, and the other fragments call the layout directly.

There are edge cases to watch. The listener lambda is now a SAM conversion of `setOnRefreshListener`, so its implicit label changes from `H` to `setOnRefreshListener`. I need to check that the body has no `return@H`. The recycle bin fragment still says `return@I` after its rename, so I should look at it too. The delayed finish still checks `AttachState.isActive(activity)` before touching the view, and still closes the spinner only if the state is still Refreshing. The error-driven success flag keeps the same meaning. The `onClick` guard keeps ignoring all clicks while a refresh is running. I also need to confirm the library version on the classpath really has `finishRefresh` in both overloads and exposes `state` as `RefreshState`.

A test should check these things:
- Pulling posts exactly one "update" event.
- A `RefreshFinishEvent` with an empty error finishes the refresh as a success, and one with an error finishes it as a failure.
- The 3000 ms fallback closes the spinner only when it is still Refreshing and the activity is active.
- A click during Refreshing does nothing.